In CompareBlockBuilder, the method `hasChanged` returns true when both texts are still at the stamps it recorded, which means nothing has changed. The name says the opposite. That makes callers read backwards: "if hasChanged then refine" actually means "refine only if nothing changed". Code elsewhere reads the same inverted way. The method should have a name that matches what it returns, and no behaviour should change.

Right now `hasChanged` reads the left and right line timestamps and compares them to `lastLeftStamp` and `lastRightStamp`, which `execute` records before doing any work. Its own javadoc has to admit that a true result "reports that nothing changed". So the name is the only problem, and it makes `execute` refine blocks under a condition that looks like the reverse of the truth. I could flip the return value to match the name, but then I'd have to negate it at every call site, which risks a logic error. Renaming it to `isUnchanged` keeps the return value exactly as it is and makes each caller read correctly.

The method is package-visible and has other users. `ComparisonInputTask.compute` negates it, and the listener in `DiffApplier` checks it before calling `applyResults`. Both only need the new name. I'll also update the comment in `execute` that mentions the old name, and cut the javadoc down to its first clause. A test should still check that true comes back only when neither timestamp moved after `execute` recorded them.